Two tests in ArticleJobsTest save the latest dialog from the first reward and then open another article while that dialog is still showing. This makes the second reward check unreliable. The first dialog should be closed before the next article opens, so that each reward is checked on its own.

In both tests, the code reads ShadowDialog.getLatestDialog() into `first` and then calls open() on another article ("a005" in one test, "a014" in the other). The share test later passes `first` to award() to assert "分享奖励 10". This probably means award() waits for a dialog other than the one it is given. Because `first` is never dismissed, it stays showing on top while the second activity starts. The new award dialog can then interleave with it, or the second activity's interaction can hit the leftover window. A real user would have closed that dialog before opening another article.

The fix is to call dismiss() on `first` right after it is captured in both tests. The reference stays available, so award(first) can still tell the old dialog from the new one. Nothing else needs to change. The tests should still confirm that a distinct second reward dialog appears once the earlier dialog is closed.